If the message screen is closed while a "mark as read" request is still running, the result handler still runs and updates the list and views after the screen is gone. Closing the screen should stop that request, so nothing touches the destroyed fragment's views.

In onDestroy I already cancel the load and refresh tasks, remove the message listener and clear pending MSG_REFRESH_LIST messages, so those paths never reach views after destroy. The mark-read task has no such handling. When its response arrives, onMarkReadResult dismisses the loading indicator and then, on success, acts on selectedItem and the list even if the fragment is gone. I will cancel the mark-read task in onDestroy next to cancelLoadTask and cancelRefreshTask, and update the comment there to match. I still need to check that a cancel helper for this task exists with the same shape as the other two.

Cancelling alone is not enough. The result may already be on its way when cancel is called, so onMarkReadResult must also check isCancelled() and return early. I keep activity.dismissLoading() before that check so the loading indicator never stays on screen. A test should destroy the fragment while a mark-read request is in flight. It should then check that the loading indicator is dismissed, that no list or selection update happens, and that nothing crashes.